Several activities and views still use unclear local and field names. Examples are numbered view-cache fields such as viewCache9, a bare `v` for the bottom-navigation basket item, and `catF` for a deals fragment being opened. These names make the code harder to read and review. The goal is to rename them so each name says what it holds. Behaviour must not change: the same views are cached, the same badge is attached, and the same fragment is pushed.

In MainActivity the view lookup cache is a map field called viewCache9. getCachedView reads it, falls back to findViewById on a miss, and stores only non-null results, so a null lookup is retried on the next call. The numeric suffix means nothing. MyFragmentActivity (viewCache5) and MyPopupActivity (viewCache6) have the same pattern, so all three should simply become viewCache. I'm renaming rather than pulling the cache into BaseActivity. That would be a structural change, and the two other activities use LinkedHashMap with a containsKey check while MainActivity uses mutableMapOf with a null check. Merging them is a separate decision, and this task is only about names.

In onCreate, the item at index 2 of the BottomNavigationMenuView is the one that gets the basket badge. I'll name it basketItemView, which fits the OPEN_BASKET handling that selects tab 2. In the event handler, catF holds a DealsFragment built with the "cat" parcelable, so dealsFragment is the right name. The same cleanup applies elsewhere: handleTextClick's `this1` parameter in MyCompatCheckBox and the local `t` declared inside the loop in MyBottomNavigationView's applyFonts.

Edge cases come down to scope. The viewCache fields in the two other activities are public vals, so I still need to check whether anything outside those classes refers to the old names. The MainActivity field is private, so only its own class matters. No test should need new behaviour. The existing expectations are enough: repeated getCachedView calls return the same view, a missing id is retried, and the badge still appears on the basket item.